The activity-scoped view model behind the new-decision wizard is called ToggleFeature. The name suggests a plain on/off switch, but the class actually coordinates the whole wizard: step events, enabled, disabled and updated events, and the shared event stream every wizard screen observes. It should be renamed to WizardViewModel everywhere it is referenced, including comments and the view-model registry key, so the name says what it is.

EnableCallback holds a mode, an owner and a string value. In mode 0 it takes a Boolean and emits an EnabledEvent or a DisabledEvent. Otherwise it takes an Integer: exactly 1 becomes a DisabledEvent, and any other value becomes an UpdatedEvent. StepCallback builds an EnableCallback in mode 1 once the last step is reached, and in every other case emits a StepEvent for the next step. So the owner is really the wizard's coordinator, and calling it ToggleFeature is misleading.

I'm doing a pure rename and not touching behaviour. In this class that means the field type, the constructor parameter and the local variable names. The same applies elsewhere: StepCallback, DispatchFunction's case 6 cast, the delegated properties in DecisionEditFragment and WizardBaseFragment, the javadoc on Destination and ToggleEvent, and the ActivityComponent map key. That key is the fully qualified class name, so it has to move to app.decision.WizardViewModel or view-model lookup will probably fail at runtime. The other ToggleViewModel and ToggleBase entries are separate classes and stay as they are. The getSharedViewModel accessor keeps its name for the Java helpers and only changes its return type and the name of the property it returns. A test should confirm the activity-scoped instance resolves through the new key, and that the Integer mapping is unchanged: 1 gives disabled, anything else gives updated.